The order summary's switch-state coroutine block no longer lines up with the code around it. It reads form-state flags and a binding view under names that have since changed. It is still declared against the raw two-argument function interface. It also casts its continuation argument straight to the internal continuation type, which fails when callers hand it a standard Kotlin continuation. I want this block to build and run against the current form state, settings binding and coroutine types. The screen's behaviour must stay exactly as it is: switch values, the checkbox, the payment-card highlight and scroll, and the disabling for switchThree.

Today SwitchStateUpdater implements fe.p_2 as a raw type. Its invoke casts obj to OrderSummaryFormState and obj2 directly to xd.e_2, calls create, then runs invokeSuspend with td.k_2.a held in a variable typed td.k_2. invokeSuspend applies the state to the settings binding. If the payment type flag is false, it sets cardThree's stroke to AppUtils.dpToPx(2) and posts a DispatchRunnable(26, …) on the scroll view to bring the payment type title into view. It then sets notifySwitch, switchOne, switchTwo, agreeCheckBox and switchThree from the state's booleans. When switchThree is on, it disables switchOne and switchTwo and dims the cards.

The breakage comes from renames in the surrounding code. The form state's flags now probably carry domain names rather than widget names. paymentTypeSelected becomes paymentTypeIsValid, notifySwitchChecked becomes bell, switchOneChecked becomes contactless, switchTwoChecked becomes materials, agreeChecked becomes cashback, and switchThreeChecked becomes takeaway. On the binding, the title view used for the scroll target is now textFour. I only remap these names. Each flag still drives the same widget it did before, so the takeaway flag keeps doing what switchThree's flag did. I should double-check the mapping against the state class, because mixing up contactless and materials would compile silently and swap two switches.

On the coroutine side, the direct cast of obj2 to xd.e_2 only works if every caller passes that exact type. The sibling handlers in the same fragment are moving to an explicit fe.p_2<Object, Object, Object> signature. They convert the incoming kotlin.coroutines.Continuation into the internal type before calling create, instead of casting it. I follow that same pattern rather than changing create's signature here. ProfileStateCollector does change create to take a plain Continuation, but this class's create still expects the internal type. Adapting at the invoke boundary keeps the change small. I also widen the unit local to Object, which matches the generic return type. invokeSuspend still receives td.k_2.a and invoke still returns it, so the result handling stays the same.

Edge cases are mostly about keeping behaviour fixed. The highlight branch still triggers only when the payment flag is false. The scroll still happens through post, so it runs after layout. The binding is still null-checked through wb.v_2.n before use, both for the first binding and for the one fetched again for the scroll view. The switchThree logic still feeds the negation of its flag into setEnabled for both switches. Other collectors in this fragment, like PaymentCardUiUpdater and NoteTextChangeHandler, need the same continuation and generic update. Any remaining code that reads the old form-state field names or old binding ids still needs a look.

A test should invoke the block with a form state whose flags are set to distinct values. It should confirm that notifySwitch, switchOne, switchTwo, agreeCheckBox and switchThree each reflect the intended field. It should check that with takeaway true, switchOne and switchTwo are disabled. It should check that with paymentTypeIsValid false, cardThree gets the 2dp stroke and a scroll to textFour is posted. Finally, passing an ordinary Continuation to invoke must not throw a ClassCastException.